Geocoding lookups currently succeed even when Baidu finds nothing: a "not found" result is handed to the success handler, and every caller has to inspect the error code itself. Both forward (address to position) and reverse (position to address) lookups should instead report a failure when the search has no result. That way the map search screens can show "not found" feedback rather than using an empty location.

Right now `onGetGeoCodeResult` and `onGetReverseGeoCodeResult` both call `resolve(result)` unconditionally, and a comment warns that handlers must check `result.error` themselves. That is easy to forget. A caller like the address search in the select-map fragment would call `getLocation()` on a not-found result and mark nothing useful. Both result types extend `SearchResult`, so I can route both callbacks through one private method. It resolves only on `SearchResult.ERRORNO.NO_ERROR` and otherwise rejects with an Exception whose message contains the error code. Any code other than NO_ERROR counts as a failure. Keeping the code in the message lets callers and tests tell RESULT_NOT_FOUND apart from other failures without a new exception type.

Callers that read `.error` from a resolved result need updating to handle the rejection. The existing search test asserts on `GeoCodeResult.error` for "火星", and it should now check the failure message for RESULT_NOT_FOUND. A test should cover both a forward lookup and a reverse lookup at a point where nothing is found, asserting that each rejects and that a normal lookup still resolves.